The image options in the personal page adapter are built with unclear single-letter builder calls, so it is hard to tell which drawable is the loading or failure image and which flags are set. Express them through the image library's readable builder API, keeping the same behaviour.

Right now `imageOptions` in `PersonalPageAdapter` chains `.b(R.drawable.detail_loading)`, `.c(R.drawable.detail_bg)`, `.h(true)`, `.c(false)`, `.e(false)` and a final no-argument `.b()`. The short names are overloaded: `c` takes a drawable id once and a boolean once, and `b` means both "set loading drawable" and "build". Going by the inline comments, `b(int)` is the loading image and `c(int)` the failure image. The booleans map to memory caching, circular cropping and ignoring GIFs, which are the same values the other activities use for their background options. I am switching to `setLoadingDrawableId`, `setFailureDrawableId`, `setUseMemCache(true)`, `setCircular(false)`, `setIgnoreGif(false)` and `build()`. That is the same style the other screens are moving to, along with `x.image().bind` and `RequestParams`.

The main risk is mixing up the overloads. Each value has to keep its place, and circular has to stay false here even though head options elsewhere set it true. Other files that still use the short-form calls probably need the same treatment. A test should build the options and check the loading drawable, the failure drawable, mem cache true, circular false and ignore-gif false.